The asset cache and the widgets that use it refer to libGDX types and methods by short, unclear names (a_2, r, atlas.a, loader.c, loader.a) instead of the library's public API. This probably keeps the code from building against the real libGDX. It also makes lookups by animation or texture-region type very hard to read or maintain. I want this code to use the real libGDX types and methods, with every lookup, clear and update behaving exactly as it does today.

Right now this class, which implements AssetConsumer, does four things. In get, when the type is a_2 it answers only from the map that accept fills and never asks the loader. When the type is r, it walks atlasNames in registration order, fetches each TextureAtlas from the loader and calls atlas.a(name). The first non-null result wins, and if nothing matches it falls through to the name lookup below. clear calls loader.c() and then empties fileNames, assets and providers. update calls loader.a() and notifies providers every time that returns true. accept stores by name, so a repeated name replaces the earlier asset. The trouble is only the names: a_2, r, a and c are not the library's public API.

I'm mapping each name to its real libGDX counterpart. a_2 becomes Animation, r becomes TextureRegion, atlas.a becomes findRegion, loader.c becomes clear and loader.a becomes update. I'm doing it directly rather than adding aliases or wrappers, because every call site is being touched anyway. I'm keeping accept on the raw Animation type because the AssetConsumer interface declares it raw, and the map stores plain objects. Callers such as SpriteActor and ComicBubbleActor hold Animation<TextureRegion>, and that works because AssetLoader.get becomes generic. Their Rectangle fields move to x, y, width and height. Other callers probably need the same renames, which still needs a look.

Tests should pin the behaviour down. An Animation lookup returns the accepted value and never consults the loader. A TextureRegion lookup returns the region from the first atlas that matches and falls through when none does. update notifies providers on every true result, not just the first. clear empties all collections. accept replaces an entry under a repeated name.